The GenericTextWatcher in WTREMActivity keeps a counter named wordType that does not hold a kind of word. It holds which of the three word entry fields the watcher is attached to (0, 1 or 2). The name misleads anyone reading the focus-advancing logic. Rename it so it plainly says it is the field's position. Behaviour must stay exactly the same.

GenericTextWatcher takes three EditTexts plus two ints, wordIndex and wordType. It stores both. In afterTextChanged, when the editable is non-empty, it branches on wordType being 0, 1 or 2. Each branch compares inputStr to currentWord. The branch for 1 moves focus to view_edtWord2 on a match. So the value really identifies which entry box this watcher belongs to and drives where focus goes next. It is not a category of word. Sitting next to wordIndex, the name "wordType" suggests a second attribute of the word itself, which is wrong. I'm renaming it to fieldIndex, for the field, the constructor parameter and the three comparisons, and leaving the 0/1/2 values and branch bodies alone.

I'm not swapping the ints for an enum or named constants, even though the if/else-if chain invites it. That would touch every place a watcher is built and turn a pure rename into a larger change. The callers pass the value by position, so they probably need no edits, but I'll still check every construction site to confirm the argument order matches. Nothing observable should change. Any test would only need to confirm that a matching entry in each field still moves focus the same way it does now.